When the pack catalogue cannot be saved to the device's sticker folder, the pack list should still show the packs the server returned. A storage failure should not leave the user with an empty screen or a crash.

On start, MainActivity fetches the catalogue (the stub serves app-4.json) and writes it as contentsFileName under stickersDirectory/.appSticker4. The existing test only covers the case where that write succeeds. I suspect the write and the list update share one path, so an IOException from the write probably stops the list from filling. I still need to confirm where that exception is caught and whether the adapter is populated before or after it. The display should depend on the parsed JSON, not on whether saving it worked.

To pin this down, I want a test that makes the write fail without relying on permissions. Creating a directory at the exact contents.json path does that, because a writer cannot open a directory as a file. After TestHost.grantStorage and TestHost.startList, the test asserts that listPackStikers has 2 rows, the count served by the stub. It also asserts that the path is still a directory, so the app does not quietly delete the blocking folder to recover. The test needs the assertTrue import.